The group creation screen and several related chat and friends screens call conversions that do nothing, such as toInt() on member ids and toString() on contact numbers. These calls raise redundant-call warnings and make the types harder to read. They should be cleaned up across these screens. Group member submission and the search filtering by name, id, or contact must keep working exactly as they do now.

In CreateGroupeActivity, both paths that build memberIds loop over groupList and call i.idf?.toInt() before adding each id. Entries with a null idf are skipped, and the list is cleared and rebuilt on every tap. The conversion is probably a no-op because idf already looks like an Int; memberIds takes the value directly. The search filter also calls item.user.contact?.toString() and then contains(), and contact is probably a String?. I can drop the redundant calls and keep the safe calls and the == true check. That way a null idf is still skipped and a null contact still counts as a non-match. I won't add casts or checks, because the types already line up.

The same cleanup applies in other places that follow this pattern. In the FriendsActivity search and removeFriend call, the idf conversion and the contact toString() go. So do toString() calls on values that are already strings in the CreateGroupStep1Activity map keys and in the log calls in ActivityPrivateChat and FriendsDetailActivity. In NearFriendsActivity, admin_user_id can be widened straight to Long. A test should check that memberIds holds the same ids as before, that null idf entries are skipped, and that search still matches on a contact substring and treats a null contact as no match.